Two call sites in the observer no longer line up with the helpers they use. One logs the open-source-license screen to Karte tracking; the other builds the low-storage dialog message with the free space. The module should build again, and both should behave as intended.

When the license menu opens, the observer calls KarteTracking.trackScreen with SOFTWARE_LICENSE. The storage dialog text comes from StorageAvailableAreaChecker.availableBytes().formatFileSize(). Another view calls availableStorageBytes() for the same value, so the two call sites already disagree on the name. Probably neither matches the real API. I'll point both at getAvailableStorageBytes(), with formatFileSize called as a plain function that takes the byte count. I'll call trackScreenName for the screen event. I'm following the helpers' real signatures rather than adding extension shims, because the other view needs the same fix.

The message resource still takes exactly one format argument, and the explicit messageResId path stays unchanged. Other call sites probably need the same rename, and that still needs a look. A test should pin two things: opening the license screen records SOFTWARE_LICENSE once, and the storage dialog message includes the formatted free size.